When a cover photo is cropped in the photo crop screen, the height of the 10:7 crop box is wrong. For a normal landscape photo such as a 4:3 image, the cover fills the whole image height instead of being cut to the 10:7 box, so saved covers come out in the wrong shape. The crop screen also leaves its output file stream open after writing the JPEG. Covers should come out at 10:7, limited only by the image height, and the written file should be complete and properly closed.

In the cover branch, cropHeight is first set to cropWidth * 0.7f. The clamp that follows then compares cropWidth, not cropHeight, against canvasHeight. For any image wider than it is tall, cropWidth is larger than canvasHeight, so the box is always forced to the full canvas height and the 10:7 ratio is lost. The intent, which the comment states, is to clamp the computed height to the image height. So the fix is to compare cropHeight with canvasHeight. I am keeping the ternary form and only changing the left operand. That way the clamp still works when a very wide-and-short image would give 0.7 × width more than the height.

While in this activity I also deal with the save path. Both compress calls pass an anonymous new FileOutputStream(outputFile), and it is never closed. The JPEG may not be fully flushed before media.url is handed on, and the file descriptor leaks. I create a single stream before the avatar/cover branch, use it for both compress calls, and close it before setting media.url. The existing IOException catch still covers failures. A close inside finally would be stricter, so that is worth another look. A test should pin down that after picking a 4:3 photo as the cover, the profile header cover at width 320 has a bitmap height of 224, the 10:7 value.